The report DAO classes for KPI-by-date data no longer match the base data-access class they extend. The base class has consolidated its API. The database handle goes under one field name, and raw SQL queries go through a single query method. Meanwhile the DAOs still assign to the old field and call the old query helper. They also mark stub methods with @Override even though the base class no longer declares them. As a result the module does not compile. The KPI-by-date DAO should be brought in line with the base class without changing what its report queries return.

Right now the KPI-by-date DAO constructor stores the handle with this.db = db. Every report method, the grouped reports and the paged item lists, runs its SQL through query(sql, params), and the two paged methods run the paging total through query(countSql, params). The class also overrides getRecordId, getObjectId and getShopId with @Override stubs that return 0. The base class probably now exposes the handle as database and a single rawQuery(String, params) entry point. That would explain why the sibling DAOs are moving off queryCursor, rawQueries and rawQueryWithList onto rawQuery at the same time. Those three stubs probably no longer exist as abstract members, so @Override makes javac fail.

The fix is mechanical. I assign this.database = db and replace each query call with rawQuery, passing the same SQL and parameter list. I drop @Override from the three stubs rather than deleting the stubs, because something else in the project may still call them, and that needs a look. I could add a deprecated query shim to the base class instead. But every other DAO is being migrated to rawQuery, so a shim would only keep two ways to run SQL alive. I also leave the cursor handling as it is: the moveToFirst/do loops, the getTotalPage == 1 branch for the count, and closing c and cTmp. I should confirm that rawQuery accepts the same params type these methods build, and that it binds the values in the same order, since the placeholder count must still match.

Other DAOs extending the base class need the same treatment. A test should run each report method against a seeded database. It should check that the rows, the ordering from buildOrderBy and totalCount on the first page match what the old code produced, and that an empty result still gives an empty list.